SpeedOrderInfo, OrderInfoActivity and OrderListAdapter each carry their own copy of two rules: how an order's order_flow maps to a status label, and when an order counts as unpaid so the pay bar shows. The copies can drift apart. The wanted outcome is that all three screens share one definition, so labels and pay-bar visibility always agree.

Today SpeedOrderInfo sets status.text through a when over order_flow. "0" and "1" both give 待付款, and "2" through "5" give 支付完成, 提交, 受理 and 成功. Any other value leaves the text untouched. The bottom bar is VISIBLE only when order_status is "1" and payment_type is "0", and INVISIBLE otherwise. That is written as nested ifs, but it is the same condition OrderInfoActivity and OrderListAdapter use.

I'll put both rules on OrderInfo itself. statusName() returns null outside "0" to "5", and isUnpaid() holds the order_status/payment_type check. A shared utility object would also work, but a method on the bean keeps the rule beside the data. Returning null lets each caller keep its own fallback. The detail screens set the text only when it's non-null, so an unknown order_flow still leaves the text untouched. The adapter uses "" as before. orderinfobean is nullable here, so I compare isUnpaid() == true, and a null bean keeps the bar INVISIBLE. Tests should check each order_flow value, an unknown value and a null one, and all four combinations of the two unpaid fields.